When a user logs in, the session they already had keeps the same identifier after the principal is bound to it. Also, if anything downstream throws, the principal stays bound to the authorization manager. Login should issue a fresh session identifier, and the principal should always be cleared.

Right now doFilter calls _authorizationManager.setPrincipal(null) only at the end of the normal path. Any exception from authentication or the rest of the chain skips it, which probably leaves a stale principal on whatever later work uses that manager. I'll wrap the body in try/finally so the unbind, with its debug log, always runs. It's the smallest move that keeps the existing flow intact.

In the method that binds the principal, request.getSession() reuses any existing session. I'll call request.changeSessionId() first, but only when getSession(false) is non-null, because changeSessionId needs an existing session. A new session already gets a new id. Renaming keeps the session's attributes, which invalidating and recreating would drop. The new id goes out as a cookie, so AuthorizationFilter should use addHeader instead of setHeader for its own Set-Cookie, so the two don't overwrite each other. Tests should check that the id differs after login and that the principal is cleared when the chain throws.